LocationChatsFetcher still builds its empty fallback collection from an unclear short-named import (i.f from j1.n). It should use the standard Kotlin empty list, like the rest of the chat code, so readers can tell what the fallback is without guessing.

Right now, when ServiceProvider.getInviteDao().getAllChatIds() returns null, the fetcher hands back whatever i.f holds, imported from j1.n. The comment next to it says this value is returned as is when the ids are null, so it is meant to be an empty collection. The name does not say so, though. Related files are moving from these unclear short names to their readable Kotlin and AndroidX equivalents, for example EmptyList.INSTANCE and j1.n.i.f becoming CollectionsKt.emptyList(). This file should follow the same pattern.

The fix is to import kotlin.collections.CollectionsKt and use CollectionsKt.emptyList() for the fallback. The non-null path, which collects group chat info into a new ArrayList and skips rows in state 3, stays as it is. I should check that nothing mutates or identity-compares the fallback, though that is probably not the case. A test should pin down that a null id list yields an empty result.